Several screens, including the Visa card confirmation dialog, build their binding through a generated binding class whose name does not match the screen's own layout. Each screen should explicitly inflate its intended layout, such as the Visa confirmation dialog layout, so it shows the right views.

Today `VisaCardConfirmationDialogFragment.createBinding` calls `FormScreenBinding.inflate(layoutInflater, container, false)`. A generated binding's static inflate always uses the layout the class was generated from, and nothing ties `FormScreenBinding` to a layout named for this dialog. The screen's inflated layout is therefore decided by a class name rather than a resource name. I want the resource named explicitly, so I'll inflate through `DataBindingUtil.inflate` with `R.layout.dialog_visa_card_confirmation` and keep the `BindingDialogFragment<FormScreenBinding>` type. The same pattern applies to the sibling fragments and dialogs, so I'll convert them together.

There are two things to check. First, `DataBindingUtil.inflate` only returns a binding for layouts that use a data-binding `<layout>` root. I need to confirm `dialog_visa_card_confirmation` is one and that it produces the type the fragment expects. Second, this override declares no return type, and `DataBindingUtil.inflate` is generic. I'll confirm the compiler resolves it to `FormScreenBinding`. If it doesn't, I'll pass the type argument explicitly, as the `VisaTransferDialog` change does. A test should open the dialog and assert that the binding's views come from the confirmation layout.